Messages built through the public field constructors of AttachmentRawUrl and similar message classes carry no builder state. Only the builder path attaches one, and it does so after construction. Every construction path should hand the base Message its builder at construction time, so all instances are set up the same way.

Right now the public AttachmentRawUrl constructor only assigns url, title, description, thumbUrl and type. The builder-taking constructor delegates to it and then calls setBuilder(builder) as a second step. So a message made directly never gets a builder at all, and one made from a builder gets it only after the fields are set. I'll add a package-private constructor that takes the builder plus the fields, passes the builder to super(builder), and assigns the fields. The public constructor delegates to it with a fresh AttachmentRawUrl$Builder, and the builder constructor delegates with its own builder. I prefer this to keeping setBuilder calls, because the setBuilder approach would still leave the public constructor without a builder. Message presumably has a builder-accepting constructor, and that still needs a check.

The same pattern applies across the other message classes: QueryGameListRequest, RequestSyncBuddy, ChannelChildAnnTab and the rest. A few of them had private builder constructors, and those become package-private. Tests should check two things. A message built via the public constructor gets a non-null builder from Message. A builder-made message keeps the field values and the builder it was built from.